The JSON post-processor that rounds a trip summary before it is serialized no longer fits the trip model. Trips are now carried as `TripDetails`, whose events come from `getEventDetails`, but the sanitizer still expects the older summary type and its event list accessor. Some location and event fields are also floats, which the double-only rounding calls don't handle. The module therefore doesn't build. It should sanitize a `TripDetails` in place with the same rules as today: 2 decimals for scalars, 7 for "lat,lon" strings, and null input or null lists skipped. This keeps the uploaded trip JSON compact and consistent.

Today `sanitizeSummary` takes a `TripSummary2`. It returns early on null, rounds the summary's start and end locations and its scalar fields through `roundSummary`, then walks `getEventInfoList()` and rounds each `EventDetail2`. The trip object that now flows through the engine is `TripDetails`; for example, `TripManager.updateTripData` returns one. Its events come from `getEventDetails()`, which I'm tightening to return `List<EventDetail2>` instead of a raw `List`. So the fix is to retype `sanitizeSummary` and `roundSummary` to `TripDetails` and read the events through `getEventDetails()`. `roundSummary` keeps calling the same setters, so `TripDetails` (or `CoreEngineTripInfo`) still needs a look to confirm it exposes start/end location, distance and the speed fields under those names.

The second problem is numeric types. On `CoreEngineLocation`, speed and accuracy are floats. On the event, confidence and sample speed are floats too, which matches `RawEvent.getConfidence()` returning a float. Passing them through `TimeUtils.roundDouble` yields a double, and the float setters won't accept it without a narrowing cast. I'd rather use a float rounding helper in `TimeUtils` than cast. A cast could reintroduce representation noise, while rounding in float keeps the intent of "2 decimals" on the field's own type. I still need to confirm `roundFloat` exists with the same (value, places) shape. Altitude, bearing, duration, miles, speed change and the sensor readings stay on `roundDouble`.

For edge cases, the null-summary early return stays. `getEventDetails()` is documented never to return null, so the existing null check on the list becomes redundant, but I'll leave it because it costs nothing. The returned view is read-only. That is fine here, since I only mutate the `EventDetail2` elements and never add or remove from the list. Any callers of `sanitizeSummary` that still pass the old summary type need to be updated to pass the `TripDetails`.

A test should build a `TripDetails` with long-fraction values and at least one event. It should then assert that lat,lon strings end at 7 decimals and that distance, location speed and accuracy, and event confidence and sample speed round to 2 decimals, keeping their float or double types. A null summary should be a no-op, and a trip with no events should be sanitized without error.